The tracking manager's event queue and tracker registration are typed with short, unclear names like b_2, a, Z and O. Nobody can tell what kind of stream they are, which thread trackers run on, or what a tracker has to implement. The code should use the readable reactive-library names so it can be reviewed and extended. Registration order and threading must behave as they do today.

Today TrackingManagerImpl keeps trackingQueue as a g.b.m.j.b_2 built with Z(). In init it assigns the queue before calling registerTrackers, because registerTracker reads it. Each tracker is attached by calling O(a.c()) on the queue and then a(tracker). Trackers are typed as k.c.b_2. I read the queue as a publish processor, O as subscribeOn, a.c() as the io scheduler and k.c.b_2 as a Reactive Streams Subscriber. That fits how the neighbouring code is using Single, subscribeOn and observeOn. Still, I want to check each mapping so behaviour doesn't drift.

The plan is to type the queue as PublishProcessor and create it with PublishProcessor.create(). Each tracker gets attached with subscribeOn(Schedulers.io()).subscribe(tracker). I'll keep the init ordering and its comment as they are. Guessing a different operator or scheduler would quietly change behaviour, so I'm doing a straight rename with no redesign.

The TrackingManager interface has to switch registerTracker and registerTrackers to Subscriber<TrackingEvent> as well. Every tracker implementation and every call site probably needs the same update.

A test should check two things. First, trackers passed to the constructor receive events queued after construction. Second, a tracker registered later gets only events emitted after it subscribed, which is the publish semantics.